The text editor cannot be relied on to save back to a document it is already editing. When a file is launched into the editor, opened from the picker, or chosen through Save As, the first save may work, but a later save to the same document does not reach it. This means edits are silently lost. Every save should write the current text to that same document, and the document should then contain exactly that text, with nothing left over from a longer earlier version. This should hold for launched, opened and saved-as documents, and for repeated saves.

Today, when TextEditor opens a document, whether through the launch Uri, the OPEN_FILE_REQUEST result or the SAVE_AS_REQUEST result, it calls openFileDescriptor(uri, "rw") into a local ParcelFileDescriptor. It keeps only the raw FileDescriptor in the fileDescriptor field. saveLaunchedFile then wraps that same descriptor in a new FileOutputStream, truncates through the channel, writes, flushes and closes the stream. Closing the stream closes the underlying descriptor, so the next save writes to a dead descriptor. The ParcelFileDescriptor that owns it is also never held. It can probably be finalized and closed on its own, even before the first save. Holding a long-lived descriptor across the whole editing session is the real weakness.

I want to keep the document's Uri in a new field, documentUri, set next to fileDescriptor at all three open sites. On every save I open the document fresh for writing, and I close both the stream and the ParcelFileDescriptor afterwards. I could keep the ParcelFileDescriptor in a field and avoid closing it. But that leaves the read position at the end of the loaded text and ties the save to one long-lived handle. Reopening per save is simpler and matches how the rest of the app writes documents.

For the reopen I use a shared helper, ImportHolder.openToOverwrite, taken from the "wt"-then-"w" logic already inside writeAllBytes. Some providers reject "wt", and plain "w" does not necessarily shorten an existing document. So I keep the explicit truncate(0) on the channel as a second guard. The same helper replaces the bare "w" open in SmbConnection.downloadToDescriptor, which otherwise probably leaves the tail of a longer target in place. The fileDescriptor null check stays as the guard for whether a document is attached. The first read at open time still goes through the "rw" descriptor.

Tests should cover several things. A launched FileProvider Uri whose content is longer than the edit should, after save, hold exactly the edited text. A document opened through the picker should then take the next save. After Save As over a longer file, a second save should also land. For the SMB download, a target document that is longer than the source should end up holding exactly the source bytes.